The camera-launch code in ExerciseRequestCodes (the 综合 answer photo flow), PhotoPickerFragment and PhotoPicker each build the content:// URI for the captured photo themselves, copying the same FileProvider authority string. If the authority or provider setup changes, any copy that is missed breaks that camera flow. All camera launches should get their URI from one shared place.

Right now the camera click in ExerciseRequestCodes creates a cache file in getExternalCacheDir and passes FileProvider.getUriForFile(activity, packageName + ".fileprovider", file) as EXTRA_OUTPUT. PhotoPickerFragment and PhotoPicker repeat the same call with the same hand-built authority. The only reason for content:// is that the camera is another app, and from Android 7.0 it cannot take a file:// path. That explanation sits as a comment in only one of the copies. I'll put a static cameraUri(Context, File) on PhotoPicker, which already owns the camera and album request logic. It keeps the authority suffix in one spot, and its doc comment points at the manifest FileProvider and xml/photo_paths. A constant for the authority would still leave three getUriForFile calls, so a helper is the better fix.

In this file I drop the support FileProvider import, import PhotoPicker, and call cameraUri(activity, cameraFile). The write-permission flag and startActivityForResult stay as they are. There is one edge case. This flow uses getExternalCacheDir without PhotoPicker's fallback to getCacheDir, so cameraFile can probably get a null parent. Also, xml/photo_paths probably needs to cover the external cache directory. A test should check that cameraUri returns a content URI with authority packageName + ".fileprovider" for a file in the external cache.